When a friend or follower is tapped in the friend list, the profile screen (PersonalActivity or CompanyActivity) gets the user's id as a string. Elsewhere the screens now expect a numeric id. They should receive it as an integer so the right profile loads.

Today FriendActivity builds the "id" extra for PersonalActivity and CompanyActivity by appending an empty string to friend.getId(). That makes the extra a String. This happens in two places: the dialog action taken for friends, and the direct tap on non-friends. The other launch points for these screens are moving to pass the id as a plain int extra: HomeActivity's head image, DiscoveryFriendAdapter, and CommentMeAdapter. The receiving activities probably read it with getIntExtra. A String extra would then be missed and fall back to the default, so the profile would load the wrong user or none.

The fix is to pass friend.getId() directly in all four startActivity calls. I won't keep the string and parse it on the receiving side, because every caller should agree on one type. The receiving activities still need a check that they read an int. Tests should read the intent with getIntExtra("id", 0) and compare it to the expected id for both personal and company friends. This covers the dialog path and the non-friend path.